When a turn allows a shot, dragging on the table to set power or releasing a short drag gives the wrong power ceiling. The drag-aim handler computes the angle it passes with each power update from the current player's shot position, not from the shot's power. As a result the power value and its limit do not match what the shot actually permits. Drag-aiming should use the player's shot power, the same way the other power-setting paths do, so that the power shown and applied is consistent.

In DragAimListener, every call to owner.setPowerValue passes a second argument built from Angles.angleOf(gameState.getPlayer(gameState.currentPlayerIndex).shot.position). This happens in four places: the reset when turnAction is 1, the live drag update scaled by deltaLen / 0.0799…, the release branch where pw is at least Physics.RADIUS * 2, and the fallback that sets power to 0. Using position looks wrong. It is a location, not a power figure, so the limit or angle fed to setPowerValue has nothing to do with the shot's strength. The touch-steer handler, the slider binding and the shot analysis all derive this value from a power field, so drag-aim is the odd one out.

The fix is to read shot.power in all four spots. I leave the surrounding logic alone: the maxAngle cap at maxAngle / 100, the minAngle check that drops power to 0, and restoreState(state). I am not changing how angleOf itself is used, because the other handlers call their own helpers on the power field. Switching helpers here would be a separate change. It still needs a check that angleOf on the power value returns what setPowerValue expects.

A test should set up a player whose shot power differs from its position. It should then confirm that a drag, a release below and above Physics.RADIUS * 2, and the turnAction 1 reset all pass the power-derived angle. It should also confirm that the maxAngle cap still limits power to maxAngle / 100.